The language settings screen still gets its UI state through the `toCommonStateFlow` helper from the shared KMM flow library. Other screens are moving off that dependency. Move this screen to the shared lending-common state-flow conversion so that the language list and verification-prompt handling keep working as before.

`LanguageCollectionJob` takes `fragment.languageViewModel.uiState`, wraps it with `toCommonStateFlow()` from `jar_core_kmm_flow`, and collects it with `collectSafely`. Each success feeds `LanguageListCollector`. Each failure goes to `VerificationPromptSuspendLambda`. The need is to stop depending on the KMM flow helper here. Several screens are being moved together to the `toStateFlow` extension in `feature_lending_common.impl.ui.application_rejected`: bank statement, the realtime bank selection, JPL target and profile. Keeping this file on the old helper would leave one stray caller.

I'll swap the import and the call and leave everything else alone. Some of the sibling screens call it as `EnumEntriesHelper.toStateFlow(...)`. In Kotlin the extension form reads more naturally. One thing I still need to check is whether `toStateFlow` keeps the current value and the conflation that `toCommonStateFlow` had. If it does not, `collectSafely` could see different emissions. This module also needs a dependency on lending-common. A test should confirm that a success state still runs the list collector and a failure still reaches the verification prompt.